The movie catalog's focus-restore step checks a different generation counter and clears a different loading flag than the render callback does, and the series side has a vague, generic flag name. Paging state should come from one clearly named loading flag per catalog and one shared generation counter, so a page load is reliably finished.

In the movie branch, FocusRestoreTask compares its index against `movieRenderGeneration` and clears `movieLoading`. The render callback's movie branch checks `renderGeneration` and clears `isLoading2`. These are two counters and two flags for one job, so the flag one path clears is probably not the one the other reads. A restore can then be skipped or a stale load flag left set. The series branch clears a generic `loading` field that carries no hint of which catalog it belongs to.

I'll make both classes use the same names: `seriesPageLoading` for series, and `renderGeneration` with `moviePageLoading` for movies. The old `loading` field on MainActivity goes away. Whatever sets these flags and bumps the counters needs a look too, so no reference to the old names is left. The ordering stays as it is: the flag clears only when the generation matches, and after the focus calls. A test should pin that a matching generation clears `moviePageLoading` and a stale generation leaves it set.